The audio converter screen has several problems. Converting an AVI or FLV video to M4A gives a file that is not a real M4A. Another conversion path passes an invalid video codec option and may keep video. The M4A bitrate shown on screen is not always the bitrate actually used. Switching to AAC copy after choosing M4A can leave M4A behaviour active. While the trim range stays too short, the "too short" warning toggles and shows again on alternate moves. Output should be a proper audio-only M4A at the shown bitrate, with one warning per too-short episode.

Several separate faults sit in this fragment. For AVI or FLV sources with an ".m4a" output path, the command ends with "-f mp3", which forces an MP3 container into a file named .m4a. The existing comment even says it overrides what the name would select. In another branch the arguments contain "-c:v" with "libx264-params" as its value, which is probably not a valid encoder name, and that branch is meant to produce audio. I will use "-f ipod" for the M4A container and add "-vn" in both places so the video stream is dropped. The remaining "-b:v" and rate options in the second branch should then have nothing to act on. Replacing the bad codec with "-vn" is better than choosing a real video encoder, because the result should contain no video.

The bitrate problem comes from selectM4aBitrate. It writes m4aBitrate and the label but leaves selectedBitrateValue alone, and the commands read selectedBitrateValue. So the label and the encoder can disagree. Setting selectedBitrateValue from m4aBitrate in the same method keeps them together. Doing it at command-building time would mean guessing which value is current. In the item_aac_copy case, isCopy is set without calling selectFormat, so isM4a keeps whatever it was before. If the user picked M4A and then AAC copy, the M4A path could still be taken. I will clear isM4a there. selectedExt still keeps its old value, and I will adjust the comment to say only that.

For the length warning, the else branch resets lengthError whenever the first condition fails. That includes the case where the range is still under 1000 ms but lengthError is already true. So a second short move clears the flag, and a third shows the toast again. The reset should happen only when rightProgress minus leftProgress is at least 1000. The same pattern with timeWarningShown in the trim fragment gets the same guard.

A test should open an AVI clip, pick a 320 bitrate, then switch to M4A and check that the label reads 128kbps. It should also capture the started service's command and assert that "-b:a" is followed by "128k", the saved file's audio codec is aac, and there is no video codec.